The high-score row view still has redundant float casts in its font-size calculation. The same noise exists across several adapter views. The expressions are already float-typed, so the casts add only clutter and lint warnings. They should be removed without changing how any row is sized or coloured.

In the high-score row view, font_size is computed as tvText.getTextSize() divided by MyGlobal.scaledDensity, times MyGlobal.ScreenScale. For ranks up to 3, the sum getTextSize()+4-getRank() is used instead. Each quotient is wrapped in a (float) cast. getTextSize() returns a float, so the int arithmetic in the rank branch gets promoted to float before the division. The quotient is therefore already float, and the cast changes nothing. The product with ScreenScale is assigned to a float variable, so dropping the cast only compiles if ScreenScale and scaledDensity are not doubles. That is probably so, since the neighbouring adapters receive the same cleanup, but I should confirm their declared types.

I keep everything else as it is: the rank-3 threshold, the +4-rank bump and the accent colour Color.rgb(73,159,243). The same cleanup also goes into the learning-feed group adapter's setTextSize calls, plus the needless downcasts of mProfileFragment, an MTerms list element and a Choice result. A test only needs to pin down that font sizes for ranks 1, 2, 3 and 4+ stay numerically the same.